The dispatch module no longer builds against the updated framework and network-core libraries. Those libraries renamed or reshaped what this code relies on: module lifecycle hooks, the init-done flag, the observer list, the key-value store, the schedulers, the API-call start method and retry policy, shell-command registration and reply, and the way NetCoreManager and ScreenManager are reached. DispatchManager needs to be ported to the current APIs so the app builds again. Its behaviour must not change: load the cached dispatch version, drop it when the env token differs, throttle release-version checks, notify listeners, and mark init done even when the network fails.

DispatchManager is written against the old framework surface. It declares its dependencies in onCreate through NetCoreManager.onInit() and ScreenManager.get(). It does its work in a protected doInit. It reads the cached version with store.load and a KotlinClosure2 callback into didInit, and it writes with store.save and store.adapterOf. It schedules on App.mainScheduler() and App.workScheduler(). It starts GetReleaseVersionTask with start(...) and ApiCall.defaultRetryPolicy(), and it tracks init with isInitDone()/markInitDone(). The library now exposes different names for all of these, so the file no longer compiles. Nothing about the dispatch logic itself is wrong.

I am keeping this a port and not a redesign. In the framework, onCreate becomes declareDependencies and doInit becomes onInit. Singletons are reached through getInstance(), and the first environment is a firstEnv property. isInitDone()/markInitDone() become isInited/markInited(). The observer list takes add instead of addObserver. For the shell command, onRun becomes run, context.reply becomes context.print, and addCommand becomes register. The main and background loops are App.mainLoop and App.bgLoop. To keep the edits small I alias NullaryTask and BinaryTask back to KotlinClosure0 and KotlinClosure2 on import. That means call sites like the delayed delayCheck post stay the same, and DispatchService can do the same with its main-loop post. The three-second throttle, the ready flag and the lastCheckTime arithmetic stay as they are.

The one change that goes deeper than a rename is the store read. The store now hands back the value directly through get and typeOf, with no callback. So I call didInit(store.get(...), null) inline. The env-token check in didInit still works, because mEnvToken is assigned just before the read, and the comment needs a slight rewording to say so. The ordering does change. didInit now runs before the ImManager listener is registered in onInit, where before it ran whenever the async load called back. That is probably harmless, because didInit only removes a mismatched cache, marks init, sets ready and checks. I still need to confirm that checkIfNeeded does not rely on anything registered later in onInit. The error argument is now always null, so the comment about load errors describes a path that get may never reach. I need to check whether get can throw or return a sentinel for corrupt data, and how didInit treats a null object with a null error.

Writes switch to store.put with the same key, type and trailing null, in both the failure branch and the changed branch of didCheck. The API call becomes call(ApiCallback(::didCheck), App.bgLoop, ApiCall.retryPolicy). That only type-checks once GetReleaseVersionTask is ApiCall<DispatchVersion?> and its VersionParser uses the generic JsonParser, so that file changes with this one. The parser's JSON type becomes kotlinx JsonObject under the existing alias, and it reads the env token through firstEnv as well.

The init guarantee needs care. On a check failure, init must still be marked through isInited/markInited so dependents are not blocked by the network. When a fresh version matches the cache, changed stays false and markInited is not reached from didCheck, which is the same as before. I am not changing that here.

A test should pin down these points. A cached version with a matching env token is kept and marks init. A mismatched token removes "dispatch_version". A failing check stores and broadcasts an empty version for the current env and marks init. A second check within 3000 ms is deferred by the remaining window. The shell command prints "No dispatch info!" when nothing is cached.